The fireball's jump-height formula casts the elapsed jump time to float three times in one expression, which makes the ballistic arc hard to read. The casts should go without changing the computed position at any moment of the jump.

FireBall computes fPosY from m_fJumpY, m_fStartJumpVelocity, eJumpDefaultG and the elapsed time m_nJumpTime. Each of the three time terms is written as (float)m_nJumpTime/1000.0f. m_nJumpTime is probably an integer counter of milliseconds. Because the divisor 1000.0f is a float literal, Java's binary numeric promotion already converts the integer to float before dividing, so the explicit cast does nothing. Dropping it leaves the same float values and only cuts the noise. The same cleanup belongs in Hero, where t is computed from m_nJumpTime, so that both arcs read alike.

I could also pull the seconds value into a local t, as Hero does. I am keeping this one to removing the casts, so the expression is otherwise untouched. A test should pin fPosY at a few jump times and confirm it matches the current output. By the comment's numbers (v = 800, g = 1000), that includes the peak 320 units up at 0.8 s.